Across the app, and in ProblemFeedbackActivity in particular, there are leftover local strings that build debug-style messages (the selected category, an image path, a video path) and are never used. They clutter the code, trigger unused-variable warnings, and make readers think something is logged or shown. These dead assignments should go, with no change in behaviour.

In ProblemFeedbackActivity, onProblemTypeSelected stores tags.toString() in problemType and then builds a message string that nothing reads. In the image result handling, a tuPian string is built from filePath just before addImage(filePath). In the video cursor loop, a temporaryPath string is built from the DATA column just before duration and size are read. All three look like remnants of log calls whose logging line was dropped, leaving only the string concatenation. They have no side effects beyond evaluating filePath or problemType, which are already computed, so deleting them cannot change what the screen does.

I could turn them back into real Log calls, but nothing suggests anyone relies on that output, and logging file paths adds noise, so plain removal is simpler. The same pattern appears in many other classes (JPushReceiver, HomeFrm, WebsAct, ContactsAct and others), so I am cleaning them in one sweep. In each case I need to check that the expression dropped has no side effect. For example, ProductAct keeps its category string, so I only remove the strings that are clearly dead. There is nothing meaningful to test beyond the project still compiling and the feedback flow still adding images and videos as before.